The share helpers hand their HTTP callbacks a response typed as plain Object, and every one of them immediately casts it to String before parsing. The same raw-callback pattern appears across the app: user info, orders, shipments, the admin group list. Each call site therefore repeats an unchecked cast, raw-type warnings pile up, and the compiler cannot catch a callback that expects the wrong payload type. The callbacks should declare the response type they expect, with String for these text endpoints. Share, order and shipment behaviour should stay exactly as it is today.

Today each share method in ShareLauncher (shareFlowerGround, shareGroup, shareTree, shareMaterialGroup, shareGroupQrCode, shareFlowerGroundQrCode, shareFlower, and the user share near the top) builds a GET URL with a "from" value, the session token and an objectId. It passes HttpHelper.get an anonymous raw ResultCallback whose onSuccess(Object response) casts to String and forwards to handleResponse. The loading dialog is created before the request, and the comment says it is dismissed in both handleResponse and onError.

The problem is the raw type. Because ResultCallback carries no type parameter at these sites, onSuccess has to accept Object, so every subclass does the cast by hand. Nothing ties the callback to what the HTTP layer actually delivers. If that ever changes, the failure shows up as a runtime ClassCastException inside a network callback rather than as a compile error. This matches the other callers I am touching in ChatUserProvider, MainSellerFragmentOld, OrderFragment, WaybillDetailsAct and AdminListAct, so the fix has to cover the whole project.

I will parameterise each site as ResultCallback<String> and have onSuccess take a String. I considered a dedicated string-only callback subclass, but every existing caller already extends ResultCallback and some of them call super.onSuccess(result). A type argument keeps that hierarchy and those super calls intact with the smallest edit. Leaving the raw type and suppressing warnings would hide the problem instead of fixing it. This only compiles if ResultCallback itself declares a type parameter and its onSuccess takes that type. I still need to check that class, and HttpHelper.get and post, to confirm they accept the parameterised callback and that responses really arrive as String.

I am deliberately leaving the (String) casts inside the bodies, such as handleResponse((String) response). They become redundant but stay harmless, and keeping them means the bodies are unchanged and the edit stays purely about signatures. They can be cleaned up separately. URLs, query parameters, the LoadingDialog handling and the onError overrides do not change.

On edge cases: with generics erased, the compiler-generated bridge method still casts the delivered value to String. A non-String payload would therefore fail the same way it would have at the manual cast, so runtime behaviour matches today's. Callbacks in WaybillDetailsAct that leave out @Override still override correctly, as long as the base method's parameter is the type variable. Every remaining raw ResultCallback in the project also needs converting, or the old warnings simply move elsewhere. After the sweep I should search for any leftover onSuccess(Object) overrides. Once the base class is generic, those would probably compile as overloads rather than overrides and silently stop being called.

For testing, the main check is that the project compiles with no raw-type warnings at ResultCallback sites. Beyond that, a test per share entry point should confirm that a successful string response still reaches handleResponse unchanged and that the loading dialog is dismissed. An error response should still go through onError. A similar check on one caller that uses super.onSuccess, such as AdminListAct's list load, would confirm the base class still receives the result.